The packet dispatcher no longer matches the handler classes it feeds. The rank handler it builds is not the skill-data type that guild screens expect. The reply fields it fills on the bank/loan, loot/death and value handlers have opaque names that the screens cannot sensibly poll. Flushing pending input halts the reader instead of delivering the next packet. Item replies refresh items when they should repair them. There is also no way to drop every cached handler at logout, so state from one session leaks into the next. All of this should be fixed.

Right now `PacketDispatcher` keeps one lazily built singleton per packet group. `getRankHandler` builds a `PlayerInfo(19)`, but screens such as `GuildCreateScene` hold the rank handler as `SkillData` and read fields like `guildName` and `hasUrl` on it. So the type has to become `SkillData`, both in the field declaration and in the getter's constructor call. In the same way, the group 24 and group 115 reply cases write into fields with names like `script`, `itag`, `data27`, `dataByteArray` and `cmd2`. The handler classes now declare meaningful names, such as `hasResource`/`resource` for the 0x1802 loan offers, `takenCount`/`takenItems` for items taken from a loot bag, and `hasStyle`/`styleKind` for the revive reply. The dispatcher has to write exactly those fields, because the loan, deposit and gift-card screens poll those flags.

The fields are paired: every payload has a boolean the screen waits on. As I rename them I have to keep each flag with the payload it guards. Some of the new names look odd for their packet. For example, 0x1804 sets `resourceName` with `hasColor`, and 0x1812 sets three counts with `hasNotes`. The handler's comments tie each pair to its command code, so I follow those and do not regroup by name. The 0x7305 loot case keeps its shape: only when the result byte is 0 does it read a count, then id and item pairs, and each item is still stacked into the bag. `resultReceived` is set whatever the result. In the 0x7313 case `styleKind` takes the type code before the exp and money loss is read.

`flushPending` currently calls `reader.stop()`, which ends reading when all it means to do is push the next queued packet through. I switch it to `dispatchNext()`. `sendPacket` moves from `sender.write` to `sender.enqueue`, so outgoing packets go through the sender's queue and are not written inline. Other calls are renamed to match their targets. Shop and guild use `read` and achievements use `readData`. In the item reply, the equip-slot and bag branches call `item.repair()`, which is probably the right action for that durability reply, where `refresh()` was not. The chat pickup case now types the player as `Character`, since that is what `GameContext.getPlayer()` returns.

The other gap is lifecycle. Because the handlers are static and never dropped, a second login reuses objects whose flags are still set from the first. A screen polling `hasResource` or `hasStyle` could then act on a stale reply at once. Resetting each handler's flags one by one would spread across many classes and be easy to get incomplete. Nulling the static fields lets the lazy getters build clean instances. So I add one static method that nulls every handler field and clears `cache`. Its callers at logout or disconnect still need to be wired in, and I will check where the session teardown lives.

The risky edge is completeness. The reset only works if it covers every static handler field in the class, including `liveHandler` and the rank handler. When handlers are added later, this method must be updated too. Anything that keeps a handler reference across the reset, like a screen built in the old session, will still see the old object. That is acceptable as long as screens are rebuilt per session, but it deserves a look.

Tests should pin down four things. After the reset, each getter returns a new instance, not the old one. A 0x1802 reply sets `hasResource` and `resource`, and a 0x7305 reply with result 0 fills `takenItems` and sets `resultReceived`. `flushPending` leaves the reader running. `sendPacket` stamps the sequence id before it queues the packet.